On the payments tab, the "scan QR" quick action opens the scanner, but a code it reads goes nowhere. The scanner screen drops the result, so a shop's TezQR code cannot be paid. When a code is read, the bank should check it. For a TezQR code, the payment screen should open with the merchant's name, take payment from the user's card and end on the receipt. Scan-to-pay at a till is a core path, and today it dead-ends after the camera.

Today the scanner screen's executor, QrPaymentMainTabsExecutor, handles only a few intents: tab switches, CardSelected and ExitScreen. Everything else, including ScannerEvent.ResultReceived, falls into the else branch and does nothing, and its own KDoc says scanned codes are not handled. It also has no way to reach the network. The executor is built with no arguments, so it has no Context for the app graph or the retrofit instance, and no screen args.

I'll give the executor the Context, taken from the deps when they are QrPaymentFlowDeps, and the QrPaymentMainArgs. Then ResultReceived can call CardQrApi.verifyQr with the payload. A failure becomes a ScreenEvent14.TextScreen label with the error message. A TEZ_QR answer opens the TezQR payment with the answer's fields. I'd rather keep this in the executor than push it into the fragment, because the scanner host already feeds readings in as this intent.

Several edge cases need handling:
- With no context, the executor returns quietly.
- If the observer is gone by the time the call returns, nothing is sent.
- A refusal comes back as a success with no body, so it must open nothing rather than crash.

Because the executor now uses CardQrApi from this module, that interface probably becomes internal, and the request and response types need names that match it. The fake bank server needs a way to register a TezQR payment for a merchant and amount, and to hand back the code.

The test should pin down the whole path. It grants the camera permission, switches to the payments page and taps the scan quick action. The camera can't really read anything under Robolectric, so the test gives the scanner screen's view model the ResultReceived intent that the scanner host would send. The screens sit in nested fragment managers, so the test searches those recursively and polls until each screen has a view. Then it checks that the TezQR screen shows "Korzinka", sends OnPayButtonClick, waits for ChequeReceiptFragment, and asserts the card balance is 1,225,000.